Screens built on the shared base activity ignore server replies that arrive after onCreate but before their window is attached. The first data a screen asks for while setting up, such as a table's seat list, can be lost. Such replies should be handled, while late messages after the screen goes away are still dropped.

Right now the base activity's isAttached only reflects whether the window is attached; it is probably set in an attach callback and cleared on detach. Handlers like the one in the new SelectSeatActivity return early when isAttached is false. But initData runs inside onCreate and can start a request right away. The reply goes through a main-looper Handler and can come back before the window attaches, which happens later in startup. That reply is then silently dropped, so the first seat list, for example, may never show.

I will set isAttached to true in onCreate, before setContentView and initData, so anything initData starts is counted. The detach side stays as it is, so messages arriving after the window goes away are still ignored. I also need to update the class comment to describe this meaning. A test should check two things: a message delivered after onCreate but before the window attaches is handled, and one delivered after detach is not.